The splash screen's navigation code is hard to read because of its local names. The lambda parameter carrying the next-screen code shadows the static method it is passed to, both being called openNextScreen. The intent extras sit in a variable called bundle2, which sits beside the onCreate bundle. The private-room object is abbreviated to pRoom, and the animation listener's argument is p1. I want these names to say what they hold, so the routing logic is easier to follow. Behaviour has to stay exactly the same: the same extras, the same priority order, the same target screens.

Today onCreate registers an AnimatorListenerAdapter on the LottieAnimationView and sets isReady when the animation ends. It then observes getNavigation() on the view model. Inside the observer the intent extras are read into bundle2. Two action strings, "app.action_notify_found_partner" and "app.action_open_coming_room", go through startActivityOrDefer. A roomId opens the partner chat at once and finishes. A privateRoomId builds a PrivateRoom with a fresh UserSimple, opens it and finishes. Anything else falls back to openNextScreen(this, openNextScreen). The clash is that last call: the int parameter and the static method share a name. Java resolves it, because the method call and the variable live in different namespaces, but a reader has to stop and work it out.

I'm renaming locals only. The lambda parameter and the static method's int parameter become screen. bundle2 becomes extras, pRoom becomes privateRoom, and p1 becomes animation. I considered renaming the static method instead, but it is public static, so other code may call it by name. Changing parameter and local names touches no signature that callers depend on, and the method's Javadoc already describes its values as -1, 0 and other.

The edge cases are about not changing anything by accident. The comparison order stays the same: -1 opens IntroActivity, 0 opens LoginActivity, and any other value opens HomeActivity. The extras checks keep their order, so the action strings still win over roomId, and roomId still wins over privateRoomId. Objects.requireNonNull stays around the privateRoomId read even though that branch already checked it for null. The null-extras fallback also stays as it is. The new name extras has to be unique within the lambda. It cannot collide with the onCreate parameter bundle, and it doesn't.

This is part of a wider naming cleanup in the same spirit. One example drops the redundant String casts on remoteMessage.getData().get(...) in the messaging service. Another renames str to id in getRoomId of the chat view model. A test should confirm that routing is unchanged. Each extras case (found-partner action, coming-room action, roomId, privateRoomId, none) should lead to the same activity. openNextScreen should map -1, 0 and a positive value to IntroActivity, LoginActivity and HomeActivity.